The login fragment registers for dispatcher events in onStart but unregisters in onPause. After the fragment is paused and then resumed without being stopped, it no longer receives events. Registration and unregistration should be balanced so the resumed, visible fragment always gets its events.

Right now onStart calls EventDispatcher.register(this), and onPause calls EventDispatcher.unregister(this). The existing comment in onPause already admits the pairing is off. These two callbacks are not symmetric. A fragment can go through onPause and then onResume without ever hitting onStop and onStart, for example when a dialog or a biometric prompt partly covers it. On that path it comes back to the foreground while still unregistered. Responses the fragment listens for, such as the onboarding or account callbacks it implements, would then be dropped silently.

I could move the unregister into onStop. I'd rather register in onResume. The fragment already hides the progress dialog and resets accessibility in onPause, so the listener lifecycle stays tied to the interactive window. I'll take the register call out of onStart, leaving the fingerprint prompt logic there alone, and update the comment. A test should check that after pause and resume without stop, a dispatched event still reaches the fragment, and that after pause it does not.